The pick-seen visibility callbacks in the hashtag picks list compare the Epoxy visibility state against a bare literal 2. This also happens in the profile, interest, mini-pick and feed models. Readers have to guess what 2 means. The checks should read as the named Epoxy state they depend on, with no change in behaviour.

In HashtagController the onVisibilityStateChanged callback logs a pick-seen event with the HashtagPicks navigation screen when visibilityState equals 2. The comment beside it just repeats "visibility state 2". Epoxy exposes its visibility states as named int constants on VisibilityState. Comparing against FOCUSED_VISIBLE therefore keeps exactly the same integer check and makes the intent obvious. I'm not introducing a local constant or wrapper, because the library already supplies the name and the other controllers can use the same one.

The same literal appears in ProfileController, InterestPaginationController, PickMiniModelProvider and FeedElementModelProvider, so all of them change together. Each one needs the import, and any comments that mention "state 2" are reworded. The existing notes about events refiring when a view re-enters the state stay accurate, since behaviour is unchanged. A test, if any, should only confirm that a FOCUSED_VISIBLE callback still logs a single PickSeen and that other states log nothing.